Adding conversations to the IM store no longer works with the store's current action and session types: the action derives from an outdated base and rebuilds the session from a key the session type no longer uses. It needs to keep saving conversations and signalling a change.

Today AddConversationsAction extends StoreAction and, inside synchronized(this), writes the conversation list. After a write it returns StoreSession(session.sessionKey). The comment states the contract: a write returns a new session with the same key, and an empty list returns the session unchanged. The store's base type and StoreSession, along with the conversationBox and messageBox helpers, are now reached through the package named o (the name is unclear to me). StoreSession is built from the session's model rather than a sessionKey, so the action no longer matches them.

I'll have the action extend ImRepository and import StoreSession, conversationBox and messageBox from o. The return after a write becomes StoreSession(session.model). That keeps the contract: a fresh object carrying the same model after a write, and the original instance when nothing is written. Other store actions probably need the same move and still need a look. A test should check both cases. A non-empty list should yield a different session instance with an equal model. An empty list should give back the identical session.